Several model classes have equals/hashCode that break when their rows go into sets or lists. NdarDataType throws NullPointerException from equals when its id is null. Its hashCode is based on the name, so a type stops being found in a HashSet after it is renamed. QueryMapElement.equals only recognises MapElement, so a query element is never equal to another query element, and the same rows loaded twice do not match. Equality should follow the row's key, so collection lookups work.

Today NdarDataType.equals calls this.id.equals(...) without checking for null, so comparing a new, unsaved type throws. Its hashCode hashes dataTypeName while equals compares id, which breaks the equals/hashCode contract. Once the name changes, the set looks in the wrong bucket. QueryMapElement.equals tests instanceof MapElement and casts to it. Two QueryMapElements with the same deId are therefore never equal, and containsAll over two loads of the same structure fails. The fix I want is to key both methods on the same identifier. For NdarDataType that is the id, and an instance without an id equals only itself. QueryMapElement should compare against its own class by deId. I keep the id-based approach rather than switching to a name-based equals, because the id is the row's key and the name can change.

In the data dictionary DAO test I pin this down in one method. A fresh NdarDataType with a name must not equal an empty one, and that call must not throw. After I save it and load it back by name into a HashSet, the original instance must still be contained after I rename it, which shows the hash follows the id. Then I map one element to a new structure and load its query elements twice through queryMapElementDao. I expect a single element, and the first list must contain everything in the second. I still need to check that QueryMapElement's hashCode agrees with deId.